The group member selection test only covers the selection screen being turned. It never checks that the group screen itself can be recreated while the selection screen is open. On a phone, rotating the device, or the system killing the activity behind the picker, recreates the group screen. It must still show its group name ("Team") and still apply the returned selection, so that Bob is removed at the server. The test should cover this path so it cannot quietly break.

Today selectMembers opens the group with ContactScreens.view("Team"), which hands back only the activity. The test then clicks action_select and builds the SelectContactsActivity from the started intent. That screen is turned once. It finishes with result code 22, and the result goes back to the same, never-recreated ViewContactsActivity. So the test proves nothing about the group screen losing its state. ViewContactsActivity gets its group through ClientSingleton's parcel object rather than the intent, so a recreated instance could well come back without its group. I can't say how it would behave without recreating it for real.

To turn the screen I need its ActivityController, and view() throws that away. Rather than rebuild the activity by hand in the test, I'll add a viewController(group) helper to ContactScreens. It does what view() did: set the group row, build with setup(), and wait until "Carol Chen" shows. Then it returns the controller, and view() just delegates to it, so other callers keep working unchanged.

In the test I'll keep the controller and recreate it after the selection screen finishes but before delivering the result. Then I take the new instance from the controller. I'll check that tvGroupName is shown and reads "Team", then deliver the result through receiveResult on the recreated instance. Delivering it to the old instance would prove nothing. The existing tail stays as it is: wait until the server's "Team" list has one member, reload, and assert it is only "carol". That pins down both that the recreated screen keeps its group and that it still applies the result. I'll also update the Javadoc to say both screens turn.